The pull-to-refresh header of the list takes up room even when it should be hidden. At rest, before any pull, the first row should start right at the top of the list, below the divider. After a refresh is stopped, the header should collapse back to nothing. Today the header can show at its full content height instead, pushing rows down and leaving a spinner and hint area in view. The header's visible height must follow what the list asks for, including zero.

Right now `XListViewHeader` sizes itself. `setVisibleHeight` writes the clamped height into its own layout params, and creates plain `ViewGroup.LayoutParams` if none exist yet. `getVisibleHeight` reads that same value back. The header is a child of the list, so the list measures it, and the list does not simply honour that height. I think a height of 0 (or anything not positive) probably makes the list measure the row unconstrained. The header then wraps its content at `mContentHeight`, so the "collapsed" header is fully visible. Relying on what the list does with a header's params is fragile either way.

So I keep the header's own params alone and move the sizing one level in. A new inner `LinearLayout`, `mContainer`, holds `mContent` at `mContentHeight`. It carries the bottom gravity the header used to set on itself, so the content stays pinned to the bottom while it is revealed. The header adds it with MATCH_PARENT width and 0 height. `setVisibleHeight` and `getVisibleHeight` then work on the container's params, which always exist, so the null handling goes away. A `LinearLayout` parent respects a 0 height, and the header wraps it. Negative values are still clamped to 0.

A test should draw frames after showing the list and check two things: the header row's height is 0, and the second child's top equals the divider height. It should then check that a pull makes the header taller than 0. Finally, it should check that after `stopRefresh` and the animation frames, the header is back to 0.